The currency text watcher strips separators from the input twice, with two slightly different rules for empty input. That duplication is confusing and could let the two results drift apart. The input should be cleaned once, with one rule, so every use sees the same value.

Right now afterTextChanged builds cleanString up front. An empty Editable gives "0"; anything else has commas and dots stripped. Then, inside the branch where the text differs from current, it throws that value away and cleans again. This time the "0" fallback applies after stripping rather than before. So for input that is only separators, such as "," or ".", the first value is an empty string and only the second becomes "0". Inside the branch the second value wins, so formatting works. Still, the first computation is redundant and disagrees on that edge case. If anything later in the method reads cleanString, it could see "" where "0" was meant; that still needs a look.

I'll do the cleaning once, before the check against current. The "1,2345" comment moves there too: strip commas and dots, then fall back to "0" if nothing is left. I won't keep the length-based ternary. Checking after stripping covers both empty input and separator-only input with one rule, so the branch just uses cleanString as is. The listener removal and the setText flow stay unchanged, and new BigDecimal(cleanString) still never gets an empty string. A test should cover "" and "," (both expected to show the formatted zero) and "1,2345" (expected as 12345 formatted).